CloseAction and its sibling lambda classes are built on unclear base types: a lambda base named in.m_2 and a unit value taken from Um.C_2. They should use the standard Kotlin runtime Lambda and Unit, so the code reads plainly and matches every other callable in the project.

Today CloseAction extends in.m_2, implements the zero-argument hn.a_2, and its b() calls screen.handleAction with ScreenEvent.Action.CLOSE and then returns C_2.a. That base class and that return value are the same idiom the other lambda holders in the codebase use, such as NoOpAction, DpStateUpdater and the Recompose classes. Those are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and where in.l_2.f does null checks, to Intrinsics.checkNotNullParameter. I want CloseAction to match them. Swapping only the return value would leave it on a different base than its siblings, so I change both the superclass and the return.

Behaviour should not change. The screen is still captured at construction, and CLOSE still goes through handleAction rather than PageActions.onClose. I still need to check that the constructor's super call passes the right arity, probably 0, and that hn.a_2 callers expect Unit. A test should pin down that invoking b() sends exactly one CLOSE to the screen's handleAction and returns Unit.INSTANCE.